In the method dispatcher of WebDavServer, the OPTIONS and HEAD branches assign the new command to a local variable and return it on the next line. The other branches return the command directly. This is a small readability and static-analysis nit. The wanted outcome is for these branches to return the new command directly, with behaviour unchanged.

Right now the dispatcher returns `new PropPatchCommand(...)`, `new GetResourceCommand(...)` and similar objects directly. Only the OPTIONS and HEAD branches first store the object in a local, `optionCommand` or `headCommand`, and then return that local. Linters commonly flag a variable that is assigned and immediately returned, and here it also breaks the pattern the rest of the method follows. The fix is to inline both, so each branch returns its freshly built `WebDavOptionCommand` or `WebDavHeadCommand`.

The constructor arguments stay the same. The HEAD branch still calls `createWebDavResource` first and still passes `collectionPath`, `resource`, `req`, `resp` and `webDavHTTP`. OPTIONS is still gated on `webDavAllowed`. Object creation, ordering and side effects are identical, so behaviour cannot change. I don't plan a new test. Existing tests for OPTIONS and HEAD dispatch, if there are any, should keep passing and confirm the command types returned.